The chat message composables in app.chat2 are typed against opaque internal types: hk.e_2 for the composable body, hk.a_2 for no-argument callbacks, and sj.y_2.a as the return value. These names say nothing about what they are. That makes the chat UI hard to read and hard to call from ordinary Kotlin/Java code. MessageBubbleContent and its sibling classes should use the standard Kotlin function and Unit types, and behaviour should stay exactly the same.

MessageBubbleContent implements hk.e_2 and acts as a two-argument invoke. It switches on kind. Kinds 0 and 1 cast subject to ChatMessageUI and extra to hk.a_2, then call MediaMessage or MessageContent. Every other kind treats subject as a String and extra as an a3.s_2 modifier for MentionText. In all cases it returns sj.y_2.a. Those hk and sj names are unclear, but they are used exactly where Kotlin's Function2, Function0 and Unit would be: a composable taking (composer, changed), a no-arg callback, and the unit value. So I'll switch to kotlin.jvm.functions.Function2 and Function0 and return Unit.INSTANCE. I'll also update the class comment so it names Function0.

I'm not introducing a wrapper or adapter. This only works if the targets agree on the type: ChatComponentsKt.MediaMessage and MessageContent must accept Function0. The rest of the app must also invoke these objects as Function2. So the sibling classes have to move together in the same pass: MessageActionsContent (Function1 for onAction), ChatMessageContent, MessageStatusContent and ChatScreenContent4. Any code that still passes hk.a_2 instances or casts these objects to hk.e_2 will need a look.

The casts stay unchecked, so a wrong kind/extra pairing still throws on invoke, as it does now. The composer argument is still m2.r_2, and the changed flags go through m2.s_2.C unchanged. A test should invoke each kind with a Function0 callback and check that the right composable receives it and that Unit.INSTANCE comes back.